The assisted-factory Impl classes for our view models import `InjectionProvider`, `Provider3` and `InstanceFactory` from an `unnamed` package. That package is not the real dependency-injection library, so these classes need to refer to the proper Dagger types instead. Until then they are fragile and confusing, and may not line up with the rest of the generated graph.

Right now `CreateDirectRoomViewModel_Factory_Impl` imports `InjectionProvider` and `InstanceFactory` from `unnamed`. Its `createFactoryProvider` is declared to return `InjectionProvider<CreateDirectRoomViewModel.Factory>`, and it builds that value with `InstanceFactory.create`. Sibling Impl classes do the same with `Provider3` in place of `InjectionProvider`, so there are two aliases for one concept. The fix is to import `dagger.internal.InstanceFactory` and to make `createFactoryProvider` return `dagger.internal.Provider`. The name has to be fully qualified there, because `javax.inject.Provider` is already imported and is still used by `create`. Java has no import aliasing, and dropping the javax one would break the other method's signature.

The method bodies stay as they are. This is a type change only. Every Impl in the other packages needs the same edit, and so do comments that name `Provider3`, as in `UnknownDeviceDetectorSharedViewModel_Factory_Impl`. Once everything is switched, the `unnamed` types probably have no remaining users, but I still need to check that before touching them. A compile of the graph is the real test. A small check that `createFactoryProvider(...).get()` returns a working Factory would also help.